The sectioned adapter behind the record list is called RecordItem, which reads like a single row or data item rather than an adapter. That misleads anyone reading RecordListFragment or the adapter package. The class, its row holder and the holder's binding class should carry a name that says they are the record list adapter, and behaviour should stay unchanged.

Today RecordListFragment imports RecordItem from the adapter package, keeps it in the recordAdapter field and builds it with the activity and the recordGroups map before handing it to recordListView. RecordItem extends SectionedBaseAdapter, so it is the adapter itself, not an item. Its row holder, RecordItem$ViewHolder, and the ButterKnife binding class, RecordItem$ViewHolder_ViewBinding, carry the same misleading prefix. The field name recordAdapter already states the intent. So the type should be renamed to RecordAdapter to match it, rather than renaming the field to fit the old type.

The rename has to move together across the adapter, the holder (constructor included), the binding class (its target field, constructor and unbind) and every reference in getItemView, including the getTag cast. In this fragment only the import, the field type and the constructor call change. Any other place that refers to RecordItem probably still needs a search. There is no logic change. A build that compiles, plus a check that rows still bind and that the record list still fills from recordGroups, is enough to pin the result down.